The service rows in the contract form are out of step with the row layout they now inflate. Each row should use that layout's views: the service number title, the currency code, the category and sub-category pickers, the category details and icon, the remove control, and the units, amount and description fields. The category label also shows the sub-category's name when it should show the chosen category's name. The remove control must stay hidden while only one row exists, so the last service can't be deleted. The contract form depends on these rows being correct.

The adapter's onBindViewHolder assumes a row binding with fields that the row binding no longer has. It sets holder.binding.item and refers to btnRemove, tvTitle, tvCurrency, llCategoryDetails, ivSubCategory, llSubCategory, etQuantity, etPrice and etDescription. AddServiceBinding now describes one service row of a contract. Its fields are etAmount, etNoUnits, etServiceDescription, etTermsCondition, flCategory, ivCategory, ivCurrencyFlag, ivRemove, llCategory, llAmount, llDetails, llRemove, tvCategory, tvCurrencyCode, tvServiceId and tvSubCategory. The bean is stored through setAddServiceBean. So this method has to be remapped view by view. It is not a cosmetic rename.

Most mappings follow directly from the layout. The bean goes through setAddServiceBean. The title "Service N" goes to tvServiceId, and the currency code goes to tvCurrencyCode. The remove control is now the llRemove container. I also give it ItemClickListener, because the old row had no explicit remove click wired here. The category picker is llCategory, and it takes SecondActionClickListener. tvSubCategory keeps ActionClickListener. The text fields are etNoUnits, etAmount and etServiceDescription, and each gets its posted runnable. I'm using the SelectEnd… runnables, which probably move the cursor to the end of the field. The posted category runnables also change. ShowButtonsRunnable now reveals flCategory and ivCategory. ShowViewRunnable probably reveals llDetails, but I still need to check its body. The image load uses AppUtils.loadServiceImage.

Fixing the category label is part of this work. tvCategory currently falls back through subCategoryBean?.name, so the category slot repeats the sub-category. It should read categoryBean?.name and fall back to hint_select_category. tvSubCategory keeps subCategoryBean?.name with its own hint. For the remove control's visibility, I keep the rule of VISIBLE only when services.size > 1, and otherwise GONE. I write it as a labeled run block instead of an immediately invoked labeled lambda. That reads more plainly, and return@visibility still yields the value.

Edge cases to watch: when subCategoryBean is null, the else branch must hide exactly the views the posted runnables would otherwise show. Those are llDetails, ivCategory and flCategory. Hiding the old ivSubCategory would leave the frame visible. Rows are recycled, so each of these views needs an explicit visibility set on every bind. The position on holder.listener is still taken from adapterPosition at bind time, so amounts go to the rebound item. etTermsCondition, llAmount and ivCurrencyFlag are not touched in this method. Whether they need binding elsewhere still needs a look. The click listener classes' handling of these views should also be checked.

Tests should check the following. Binding one row hides llRemove, and binding two rows shows it. tvServiceId reads the service string followed by position + 1. tvCategory shows the category name, not the sub-category name, and falls back to the hint when categoryBean is null. When subCategoryBean is null, llDetails, ivCategory and flCategory are all GONE. After the posted runnables run on a row with a sub-category, flCategory and ivCategory are VISIBLE.